On the temperature screen, typing text that is not a number, such as ".", into a field and confirming it crashes the screen instead of showing an error. On a Spanish-locale device, converted values are written with a decimal comma, so confirming a converted field fails and does not convert back. Bad input should show "Error", and round trips should work in any locale.

The Temperatura listeners check only for an empty field and then call Float.parseFloat on the text. A lone "." passes the empty check, and parseFloat throws NumberFormatException, which nothing catches. The results are formatted with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under "es" it writes 212,00. If the user then confirms that field, parseFloat gets a comma, which it does not accept, so it throws too. The clean fix is to format with US symbols, DecimalFormatSymbols.getInstance(Locale.US), so the text the app writes is always text it can parse again. I'd rather do that than make parsing locale-aware, since parseFloat and the existing inputs already assume a dot. Each branch also gets a try/catch that puts "Error" in celdasVacias, and it clears that label on a good parse so an old message doesn't stay.

The same pattern exists in Volumen, ConversorVolPeso and the interpolation activities, and those need the same treatment. For tests, I'll rename the empty-field test and add a "." case that expects "Error". I'll also add an @Config(qualifiers = "es") test: convert 100 °C, confirm the Fahrenheit field, and expect the Celsius field to show "100.00".